Converting a square item response into a SquareItem still goes through the old SquareItemConverter object in the verify repository and the message mappers. Conversion should use one shared mapping that lives with the data repository, so that every caller gets the same result and the old converter can eventually go away.

Right now VerifyRepositoryImpl passes SquareItemConverter::convert to flowPagingOf2 when it pages the audit-before-post list from api.getAuditBeforePostPageList with a keyword. DonePostsMapper also calls SquareItemConverter.convert on value.item. I want the mapping in one place, so I'm moving callers to the top-level toSquareItem function in game.hero.data.repository. A plain function reference drops straight into flowPagingOf2 where the converter's method reference used to be, so the paging call is otherwise unchanged.

The risk is behavioural drift. toSquareItem has to produce the same SquareItem that SquareItemConverter.convert does for the same input, and a test should pin that down on a representative response. I'll also search for any remaining SquareItemConverter imports before removing it. While I'm in the message mappers, ReplyItem now carries postId and commentId as well, so ReplyListMapper needs to pass both through from RespLorvoLiaReply.